RadioActivity still overrides the old MusicBaseActivity hook names. These include isTitleEnabled, getPageTitle, getLayoutResId, loadData, refreshList, updateListView, onRetryLoad, onResumeLoad and hostRegistry. It also calls musicService.loadRadios. The base class and its other subclasses now use a renamed set of hooks, so the radio list page falls out of step with them. It probably fails to build or loses behaviour. The page should keep working as before: title bar, layout, initial fetch, loading state, retry, and list refresh on playback changes.

RadioActivity plugs into the base activity through a set of template methods. One says whether to show the title bar and one names the page. Others give the layout id, start the first load, refresh the adapter when play state or play info changes, and retry after an error. fetchRadios enters the loading state and then asks musicService for the radio list. The first result hands RadioDataCallback a queue from the base class. The base class has moved to new names: showsTitleBar, getPageName, getLayoutId, initData, onPlayStateChanged, onPlayInfoChanged, showLoading/hideLoading, and a public onReload. It also exposes scheduleCallbackQueue. musicService now offers queryMusicList in place of loadRadios. With @Override on every hook, the old names probably no longer compile. If any of them had lacked the annotation, it would quietly stop being called.

I'm renaming each override to its counterpart. onReload becomes public to match the base, and the comment about RadioDataCallback now refers to hideLoading. The bodies stay the same, so notifyDataSetChanged still runs on both play callbacks, and fetchRadios still passes PlayListSource.radio. I still need to check that queryMusicList accepts that source and returns the same fetcher type. I also need to confirm RadioDataCallback ends loading via hideLoading. A test should check that initData triggers one fetch with loading shown, that onReload fetches again, and that an early load-more before the first result only logs.